The action button in the top bar on many screens shows only an icon, such as share, search, settings, add, camera, home or close, with no word next to it. Users find it hard to tell what these buttons do, and the button does not carry a readable label. We want every screen that sets an icon on the action button to also show a short Chinese word for the action. In the web view, the share button on each page that offers sharing should read "分享", the same as the share buttons elsewhere in the app.

In WebViewActivity the action button is set up according to the intent's "title" extra. It handles "关于海鸥", "海鸥官方微博", "海鸥服务承诺", "海鸥" and "申请成为海鸥合伙人", plus the is_ad case. Each branch sets the share drawable as the background through setBackgroundDrawable and attaches an OnActionBtnListener. No branch gives the button any text. The button returned by getBtnAction() evidently accepts setText, because other screens already call it on the same button. So the missing word is just something nobody set.

I plan to add a setText("分享") call next to each share drawable in the six branches. The duplication is tempting to fold into one helper or one check before the branches, but the branches differ in their listeners. Merging them would touch more than this change needs. A one-line addition per branch also matches how the other screens get their labels: share becomes "分享", search "搜索", settings "设置", add "添加", camera "晒图", home "首页", close "关闭". Keeping the text next to the drawable means that if someone changes the icon, they see the label right there.

Two edge cases need attention. First, a title matching none of these branches, with is_ad false, should leave the button as it is now. Second, getStringExtra("title").equals(...) would throw if the extra were missing. That risk exists already and this change does not touch it. On PaySuccessActivity, getStatusStr currently clears the button text, and that would undo the new "首页" label. So that call needs to keep the word unless the screen came from the order list. A test should open WebViewActivity with each matching title, and with is_ad, and check that the button text is "分享". It should also check that a title matching none of these leaves the text unchanged.